The receipt screen's print flow is only tested with the Bluetooth permission already granted, so the path where the app must ask for it is never exercised. The check also stops at the "Impresión Bluetooth exitosa" toast, so nobody verifies that the receipt text really reaches the printer. The tests should start without the permission, let a simulated user allow the request, and then confirm that the paired printer appears and that the printed bytes contain the receipt. The interactive harness should do the same: allow permission requests as they come and print whatever the printer received.

Today the collection test grants android.permission.BLUETOOTH_CONNECT up front and builds the paired printer inline with Robolectric's Bluetooth shadows. That means PrintCallback always takes the hasConnectPermission branch. The launcher branch, and PermissionCallback's handling of the answer, never run. The print itself is judged only by the toast. I want the permission to be missing at first, so that tapping "Imprimir" does not list "Impresora" yet. A helper then plays the user allowing the request. It loops on LauncherHandle.nextWaiting(), grants the requested permissions through the application shadow, calls LauncherHandle.answer(), and returns how many requests it answered. The test expects exactly one. Because PrintCallback now launches a String array, the granted set can be passed straight to grantPermissions.

The printer setup moves into a shared pairPrinter(name) helper on the test-side Screens class. Both the test and AppStart need it, and AppStart uses a different device name. To read what was printed, I take the socket that ShadowBluetoothDevice keeps in its static bluetoothSocket field, via ReflectionHelpers, since there seems to be no public getter. I read the available bytes from the socket shadow's output stream sink, then call ShadowBluetoothDevice.reset() so the next print connects afresh and earlier output isn't read twice. There are two edge cases. With no socket yet, the helper returns an empty string. If read returns -1, clamping with Math.max avoids a bad length. I decode as ISO-8859-1 so each byte maps to one character whatever the printer commands contain.

AppStart calls pairPrinter at startup. It adds allowPermissions() to the camera count when deciding whether to idle again, and prints any non-empty printed() output. The test pins down four things: one request answered, the printer hidden before granting and listed after, and printed text that starts with "Comprobante de pago" and contains "Monto cobrado: $250.00".